The dialog fragments each carry a numbered tag constant (TAG27, TAG4, TAG11, TAG15 and so on), and some also expose a TAG alias pointing at it. Callers mix the two names, which is confusing and invites mistakes. Each dialog should have a single tag constant named TAG, used everywhere it is shown or removed.

Today OrderForceFragment2 declares TAG27 as its class simple name, plus TAG as an alias for the same value. Its fallback removal, used when dismiss() throws, goes by TAG27. When it shows the resume-listening prompt it uses ActionDialogFragment.TAG4. ActionDialogFragment, SettingsFragment and OrderListFragment2 follow the same two-name pattern. OrderForceFragment has only TAG5. The values are equal, so nothing breaks at runtime. The naming is just inconsistent, and the doc comments exist only to explain the aliasing.

I want to collapse each class to one TAG holding getSimpleName(), drop the numbered constants and their aliases, and switch every reference to TAG. Keeping the alias and deprecating the numbered name would leave the clutter in place. The main risk is removal-by-tag. dismissSafely-style fallbacks only work if the dialog was added under the same string, and since the value is unchanged that still holds. Every use of the numbered constants has to change in the same pass: OrderListFragment, OrderForceHandler, BiddingFragment, ServerIpDialog, NavigationFragment and probably others still need a look. The project compiling is most of the check. A test could assert that each dialog's TAG equals its simple name and that a fallback removal finds the shown fragment.